The unit and map-cell classes store game state in fields named for drawing: a unit's hit points sit in `width`, attack in `height`, defence in `offsetX`, attack reach in `offsetY`, and magic points in `timer`. Its column and row are `row` and `col`, and its player side is `selected`. A cell's terrain code is `imageIndex`, and its occupant is `tile`. Battle rules, AI, stage loading and the tests all read through these names, so the code is hard to follow and easy to get wrong. I want every one of these fields to carry a name that says what it holds, with no change in game behaviour.

Right now a `Tile` is really a battle unit, but its fields say otherwise. `selected` marks the player side, and the draw code uses it to pick the player or enemy image. `visible` means alive. `active` means the unit has acted this round. `frame` is the unit type, which also serves as the 1-based sprite cell. `frames` and `frameAlt` hold spell ids and AI behaviour ids. `row` and `col` hold the column and row. `next` points to whoever last hit the unit. `Tile2.imageIndex` is the terrain code; the tests use 37 for a blocking cell and 2 for a terrain that changes damage and movement. `Tile2.tile` is the unit standing on the cell.

The worst of it is position. The grid is indexed `[col][row]`, which reads as if the dimensions were swapped. The code already carries a comment warning that "the unit's col indexes the first grid dimension". That comment exists only because the name lies. In the tests, `place(player, type, x, y, ...)` writes `x` into `row` and `y` into `col`. Reading that, I have to stop each time and check it isn't a bug.

The code itself suggests two lighter fixes: more comments, or accessor methods with good names over the old fields. I don't want either. Comments are already being used to paper over the names and haven't helped. Accessors would leave two vocabularies in play, and the AI and loader would keep writing through the old fields. A straight rename of the fields is mechanical and keeps the class layout. It leaves one set of names everyone uses. The `deactivate` method only clears the acted flag, so it should be renamed to match that flag as well.

The rename has to keep index order exactly. Every `[unit.col][unit.row]` becomes `[unit.y][unit.x]`, so the first dimension stays the row. In `readUnitState` the old cell must still be cleared before the position is overwritten, and the comment there should speak of x and y. The comments in `parseGrid` about tag 0x81 and the record layout need the new wording too. Tag 0x81 should read as a player unit rather than a selected one. The sprite source x stays `(type - 1) * 16`, and a type of 0 still gives a negative source x.

Beyond the core loader, the unit class and the cell class, every reader of these fields needs updating. That probably includes the battle AI, the move planner, the board and the HUD code. Any caller of the old deactivate method will need a look too. Both test classes have to move to the new names. In the battle rules test, `place` and `cellOf` will build units and look up cells through x, y, hp, attack, defence, reach and mp. The individual test cases will set terrain, behaviour ids, spell ids and the last attacker through the new fields.

The tests should pin down that nothing changed in behaviour. Every expected number stays as it is: damage and counter-damage on plain and modified terrain, healing capped at full hp, splash damage, and the last-attacker link. So does the walled-in unit advancing onto its own cell, and the planner's reach depending on unit type and terrain. The stage-data test should keep checking that cells come from `map[y][x]`, that the type byte lands in the type field, and that the 0x81 tag maps to the player side and to the left unit list. If those all hold under the new names, the rename is sound.